The uploader class has an avatar-specific helper built into it, so the general upload code knows about one feature's file naming and compression. The book-cover size limit is also stored as an unnamed pair of numbers, and readers have to guess which is width and which is height. The upload code should stay general, and the image limits should say plainly what they mean.

Today `uploadAvatar` is a member of `OssManager.Uploader`. It compresses the bitmap to JPEG at quality 90 and uploads the bytes to `Location.DATA_CENTER` under the key "avatar/<dimoId>-<epoch seconds>.jpg". That is feature logic sitting inside a class whose other methods are generic put and upload helpers. I want to move it out as a top-level extension on `OssManager.Uploader` rather than into a separate helper object. That way existing calls of the form `uploader.uploadAvatar(...)` keep working, though callers in other packages now need to import the function. The body stays the same, except `Location` has to be written as `OssManager.Location` once it is outside the class. This only works if `uploadImageBytes` is visible outside `Uploader`, so I still need to check its modifier.

`UploadImageType.dimensions` is a `Pair<Int, Int>`, so `first` and `second` say nothing about which value is width and which is height. Switching to `android.util.Size(600, 800)` names the width (600) and height (800), and it needs no new type of our own. Anything reading `dimensions.first` or `.second` probably has to move to `.width` and `.height`. `maxFileSize` stays at 200 * 1024. A test should check that `BOOK_COVER` reports width 600 and height 800, and that `uploadAvatar` still builds the same key shape and uses the same location.